The generated serializers for our model classes (CouponBatch, Coupon, Device, GetUserInput and others) read structures through a reader type and calls whose names are unclear, such as `r40`, `l`, `h`, `m` and `o`. They write through a type named `k22`. Anyone reviewing or debugging serialization has to guess which call decodes a string, which decodes a long and which ends the structure. I want these serializers to use the standard kotlinx.serialization decoding API by name and the writer to have a readable type name. Serialized output and parsing behaviour must stay exactly the same.

Today each `deserialize` obtains an `r40` from `decoder.a(descriptor)`. It loops on `reader.l(descriptor)`, where -1 stops the loop. Each known index is filled through `reader.h` for string elements or `reader.m` for long elements, and a bit is set in `seen`. The method finishes with `reader.o(descriptor)` and then calls the constructor with `seen` and the fields. The call pattern matches kotlinx.serialization's CompositeDecoder exactly: begin structure, decode element index, decode typed elements, end structure. So the reader should simply be typed as `CompositeDecoder`, and those calls should be `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement` and `endStructure`. In CouponBatch, indices 2 and 3 (value and n) are the long ones. In Coupon only index 3 is.

The write side is less uniform. `serialize` takes `encoder.a(descriptor)` as a `k22` and calls `f0`, `R` and `P` on it. I can make the structure start explicit as `encoder.beginStructure(descriptor)` and give the writer a readable type, `StructureEncoder`, constructed around that result. I leave `f0`, `R` and `P` alone for now. Their semantics (the "should encode default" check guarding `R` for the id, and the long writes) need a separate look before I rename them. I am keeping this step to names the decoder API already pins down. In `childSerializers` I declare the shared serializer local with `var`. The array only needs it as a KSerializer entry, so `hi3.a` stays the value without the local repeating that type. The comments that cite `reader.m` now name `reader.decodeLongElement`, so they keep pointing at real calls.

Nothing about control flow should move. The switch still treats -1 as the end, and the `default` branch is left as it is. The comments say an index past the last element throws `ox3` before any object is built, and I am not touching that. The `seen` bitmask values stay identical, so the constructors still tell missing elements from present ones. Repeated elements still overwrite earlier values. The same edit applies to every serializer sharing this pattern: CouponBatch, Coupon, Device, GetUserInput and probably more model classes. Each one needs the same import swap, from `r40`/`k22` to `CompositeDecoder`/`StructureEncoder`.

Tests should pin down behaviour rather than names. A round trip of each class should reproduce equal objects. CouponBatch's and Coupon's long fields should survive exactly. Input with elements out of order or repeated should decode with last-wins semantics. Input missing elements should produce the same `seen`-driven defaults as today. An out-of-range index should still raise `ox3`. Encoding should keep omitting an empty id unless `f0` says to encode defaults.